When a barcode bitmap is combined with its text bitmap, the result comes out far too wide. The two images are stacked vertically, but the canvas is sized as if they sat side by side, which leaves a large empty band on the right. The combined image should be only as wide as its widest part, with no wasted space.

The method in ZXBarCodeUtils that merges the barcode bitmap (`first`) with the text bitmap (`second`) creates `newBitmap` with width `first.getWidth() + second.getWidth() + 20`. The height is the two heights added together, because the images are drawn one above the other. Since they are stacked, adding the widths makes no sense, and the canvas ends up much wider than anything drawn on it. The existing comment even says this is odd. The 20 px is still needed, because the barcode is drawn shifted 20 px to the right.

The correct width is the larger of the shifted barcode and the text, so I'll use `Math.max(first.getWidth() + 20, second.getWidth())` and leave the height and ARGB_4444 config as they are. That covers both cases: barcode wider than text, and text wider than barcode. I'll also update the comment to match. A test should build bitmaps of known sizes in both orders and check the output width equals that maximum, and that the height is still the sum.